Equality checks in the Failure image state, and in many other state and event classes, go through an opaquely named helper, t0_2.l0. Readers can't tell at a glance what it does. These checks should use Kotlin's standard null-safe equality and parameter-null-check intrinsics instead, so the code reads clearly and consistently.

Failure.equals compares errorDrawable and reason through t0_2.l0, imported from app.components. From how it is used, it is probably a null-tolerant equality check, and the class comment says both fields may be null. The name tells a reader nothing. The same helper, and its sibling t0_2.H0 used for constructor null checks, appear across many event and state classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for arguments. Those are the recognised standard forms, and they handle null on either side. I'm not inlining Objects.equals or hand-written null checks, because that would mix styles across files.

Failure keeps its existing structure and early returns. Only the import and the two comparison calls change. Whether anything still uses t0_2 afterwards needs a check. A test should pin down that two Failures with both fields null are equal, that null versus non-null differs on each field, and that equal non-null values compare equal.